ThrowableForwarder can only report errors through Timber's forest. Some callers want their errors to go through the app's own log forest instead, so those failures land in the same log stream as the rest of the app. Reporting through Timber must keep working for existing callers.

Today ThrowableForwarder takes a kind and a Timber.Forest receiver. Its invoke passes each throwable to reportError, which calls receiver.e(e) at error level and does not rethrow. There is no way to aim it at the app's own forest, app.logging.TreeBroadcaster. Other code already logs through that broadcaster, for example through Forest.broadcaster, so a caller holding one has no matching forwarder.

I'd rather not change the primary constructor or swap the receiver type, because existing callers pass Timber.Forest. So I add a secondary constructor that takes a TreeBroadcaster, delegates with Timber.Forest as the receiver, and keeps the broadcaster in a nullable field. reportError then uses the broadcaster when one is set and falls back to receiver otherwise. One edge case: the fallback must apply only when no broadcaster is set. It should not fire just because the broadcaster's e() returns nothing, which would log the error twice. I need to confirm that TreeBroadcaster.e returns Unit, so the Elvis operator only falls back when the field is null. Tests should check that the broadcaster constructor logs once through the broadcaster and never through Timber, and that the primary constructor still logs through Timber.